The lottery job test opens the reward boxes only after all ten of the day's draws. That does not show that the 5 box unlocks at five draws: any threshold up to ten would pass. The test should open the boxes right after the fifth draw, checking that the 30 box stays shut and the 5 box pays 50 coins. It should close the prize that the box shows, then finish the day's remaining draws, still checking that the tenth draw is a gift whose animation ends and leaves the start button usable.

Today aDrawCreditsItsPrize credits a first draw, then runs draws two through ten in one loop. Each pass checks that start_lottery is enabled, clicks it, and looks for a PrizeDialog. If one is there, it clicks tv_i_got; if not, it counts a gift and checks that lottie_double is GONE. Only after that loop does it click box_30, expecting no change to the balance, and box_5, expecting the balance to rise by 50. The box check therefore runs at a point where the 5 box would be open under any threshold of ten or fewer. The comment says the boxes are checked after ten draws, but the unlock I want pinned is at five.

The fix is to split the day. I run draws two to five, check the boxes while the count is exactly five, and then run draws six to ten. Both phases need the same click, idle and close-prize steps, so I pull them into a small static helper, draw(LotteryActivity). It asserts the start button is enabled, clicks it, closes any PrizeDialog, and returns whether a prize dialog appeared. The second loop uses the return value to count gifts and to check lottie_double. The first loop ignores it, because draws two to five should all be coin prizes. I could copy the loop body twice instead, but the helper keeps both phases honest in the same way.

One edge case: opening box_5 shows its own PrizeDialog, which the old test never closed because nothing came after it. Now the later draws depend on the start button being free, so I have to find that dialog and click tv_i_got before drawing again. The 30 box assertion keeps its place, just before box_5, so it now shows the 30 box is shut at five draws. I leave the later navigation through back_iv and the activity teardown as they are.

What the test should pin down: the 5 box opens at five draws and adds exactly 50; the 30 box adds nothing at that point; closing the box's prize leaves the start button usable. Across draws six to ten, exactly one draw is a gift, its animation ends hidden, and the start button is enabled after the tenth draw.